The loan calculator checks for a missing field, an amount or term of 0 and the upper caps, but an amount that is not a number (just ".") gets through those checks. With the second repayment type selected, it should show "请输入正确的计算参数~" instead of failing or computing garbage.

In CounterActivity the counter button's handler rejects empty fields, zero values and amounts or terms over the caps, and the caps share one toast. A lone "." is non-empty, so it passes the missing-field check. It probably reaches a numeric parse that throws, or yields something the later checks never see. The test selects type2 before clicking counter, so that repayment path is where I want the guard to hold. I need to check whether the other type parses the same way and can share the check.

Rather than writing a new pattern check for every malformed form ("." or "1." and the like), I'll treat any parse failure of the inputs as invalid and show "请输入正确的计算参数~". The zero and cap checks still run on values that parse. In calculatorChecksItsInput, a new case enters "." with term 12 and rate 1, clicks type2 and then counter, and asserts that exact toast text. The earlier assertions must stay unchanged.